The weight-goal click listener opens its two dialogs through indirect helper calls (`showDialog`, `present`, `fragmentManager()`) rather than the ordinary dialog and activity APIs. Both dialogs should open exactly as before, with the same hosts and tags, using the standard show calls, so the listener stays consistent with the dialog classes it drives.

Today the first branch checks that `viewModel1.callback` is non-null. If it is, it opens `viewModel1.dialog` on `viewModel1.host` with the "checkpoints" tag through `showDialog`. The second branch opens `dialog2` through `present(activity1.fragmentManager(), dialog2.toString())`. A dialog class like `GoalDialog` defines `showDialog` only as a thin wrapper that forwards to `show(activity, tag)`, so the wrapper adds nothing. `present` and `fragmentManager()` look like similar aliases. I want the listener to call `show` directly: on the host for the first dialog, and on `getSupportFragmentManager()` for the second. That keeps it on the API the dialogs actually expose, and I can drop the wrappers later without breaking callers.

Nothing else in the flow changes. The null-callback and empty-data branches still report through `Logger3.reportError`. The tags stay "checkpoints" and the dialog's own `toString()`. I still need to confirm that `show(host, tag)` exists on the type of `viewModel1.dialog`. I also need to check whether other callers of `present` or `fragmentManager()` remain. A test should pin down that each click shows the right dialog under the same tag and on the activity's support fragment manager.